The enterprise detail view model still calls repository objects and cache types that the network layer no longer offers. The survey comment and collect/monitor calls go through the older Amar-prefixed repositories. The cache calls pass key and eviction arguments whose types have unclear names and no longer match the provider interfaces. Errors also reach the screen as raw throwables. Please move this view model onto the current repositories and cache types without changing what it fetches or how it keys its cache. The screen should also receive errors in the app's own exception form.

Today `VelvaBexViewModel` reaches survey comments through `AmarSurveyRepository.surveyComment`. It reaches the collect/monitor state through `AmarFavRepository.provideApi().queryFavEnt(...)`, mapped with `AmarFavRepository::handleCollectResult`. The velva-bex and service-config lookups go through `AmarVelvaBexRepository`'s cache wrapper. That wrapper receives a key built with `p.c.b` and an eviction option built with `p.c.f`, whose names are unclear. Failures in `logError` go to `errorData` as the raw `Throwable`.

The network layer has moved. `EntService`, `SurveyApi` and `AnnouncodeApi` now declare `io.rx_cache2.DynamicKey` and `io.rx_cache2.EvictProvider` parameters and `io.reactivex.Observable` types. `FavRepository` and `SurveyCommentRepository` are the live entry points, and both unwrap results with `flatMap`. So the cache-call arguments in this file have to become `DynamicKey(...)` and `EvictProvider(PrivacyCache.needsCacheClear())`, and the repository calls have to switch.

For the survey comment I call `SurveyCommentRepository().getSurveyComment(...)`. It is a class rather than an object, so I make an instance per call. Its cache wrapper lives in a companion and is shared, so building a fresh instance costs little. That repository already accepts "00000" or "0" as success and turns any other code into an `AppException`. The fixed "2" second argument stays as it is. For collect/monitor I use `FavRepository.provideFavApi().getCollectAndMonitor(...)` and unwrap with `ResultUnwrapper.unwrap` inside `flatMap`, the same pattern `FavRepository` uses. I could route through one of `FavRepository`'s own helpers instead, but `queryFavEnt` there now calls `cancelAttention`, which is the wrong endpoint for reading the current state. The consequence is that a non-success code now surfaces as a stream error rather than going through `handleCollectResult`. According to the comment on this method, errors are dropped and `collectAndMonitorLiveData` stays unchanged. That comment still names `handleCollectResult` and probably needs rewording.

The velva-bex request is wrapped in `wrapResponse(wrapRequest(...))`. I replace this with `.bindLoadingCount()` on the inner stream and `.bindViewState()` on the result, so the loading-count binding stays innermost and the view-state binding outermost, as before. I still need to check that both helpers exist on `BaseViewModel` or as extensions. I also need to check that they track loading and view state the same way the old wrappers did, in particular how they handle subscription and errors.

The cache keys must not change. Both keys are still the MD5 of the optional `AppConfig.baseUrl` followed by `entname`, or by `"$entname$type"` for service configs. When `baseUrl` is null, nothing is prepended. Eviction still follows `PrivacyCache.needsCacheClear()`. In `logError` I pass the throwable through `ErrorMapper.toAppException` before posting it. I leave the other handlers that post to `errorLiveData` alone. Observers of `errorData` may check the throwable's type, so they need a look. Imports change accordingly: the two Amar fav/survey repositories go, and the new repositories, `ResultUnwrapper`, `ErrorMapper` and the rx_cache2 key types come in.

Tests should pin down several things. The cache key string for both lookups must be unchanged, with and without a base URL. The eviction flag must track `PrivacyCache.needsCacheClear()`. The survey request must still carry "2". A success result from the collect endpoint must reach `collectAndMonitorLiveData` unwrapped, and a failure code must leave it unchanged. `logError` must post the mapped exception. Finally, the velva-bex success path must still reach `postVelvaBex` with loading and view state bound.